The fullscreen helper in MainActivity_Echo_Body gates its system-UI handling on bare API level numbers (11 and 19). Readers have to know those numbers by heart, and the other activities are moving to named version checks. This one should read the same way without changing behaviour.

FullScreencall currently picks between two paths. When SDK_INT is above 11 and below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. From 19 upward, it builds a flag set that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine. The problem is that 11 and 19 are bare numbers, while the gallery and cut-out activities are switching to Build.VERSION_CODES names. I replace 11 with HONEYCOMB and 19 with KITKAT. Both constants have exactly those values, so the strict ">" and "<" comparisons and the ">=" branch keep the same ranges.

I considered rewriting the lower branch in terms of newer constants or dropping it entirely. I'm leaving it as is, because this is a readability cleanup, not a behaviour change. API 11 and below still take neither branch. A test would pin down that API 18 takes the first path and API 19 takes the second.